The fresh-market section is missing several screens that the backend already supports. A store page cannot show the posts or recipes about that store. The search box has no suggestions for goods, stores and keywords while the user types. There is no way to browse voucher categories. A special event cannot be shown as timed sessions with their goods, and a user cannot ask to be reminded when a special starts. The client API wrapper needs to reach these endpoints so the new screens (store feed, search, limited-time specials) can be built. Each call must use the paging that its endpoint expects.

FreshApi is the one place where the fresh screens build their URLs. Each call is a thin wrapper that joins path segments with UrlsConfig.URL_GET, adds query parameters through params(...), and hands the result to AlroLixNewHttpUtils with an HttpNewListener. Today it covers dealers (follow, search inside a store), goods, business zones, voucher details and a single special event. The new screens need endpoints it does not reach yet, and the fix is to add wrappers in the same style rather than let activities build URLs themselves.

The store feed fragment shows either posts or recipes, depending on a flag. I'll expose one dealerFeed(dealerId, isRecipe, page) that picks the "recipes" or "feeds" segment under fresh/dealers/{id}. Two separate functions would be an option, but the fragment already switches on isRecipe, so one call keeps it simple. This endpoint pages from 0. I'll build its query with the existing offset(page) helper, which I assume turns a page number into that endpoint's offset parameters. The fragment resets page to 0 on refresh, so the two agree.

The specials listing is different. It takes a plain "page" that starts at 1, together with startAt, the session start in unix seconds, under fresh/specials/{id}/listings. I'll state the 0-based and 1-based paging in the doc comments, because mixing them up would quietly skip the first page or repeat it. specialSessions fetches the time slots. specialRemind works on a goods, not on the special: it uses POST to set the reminder and DELETE to clear it, both on fresh/listings/{goodsId}/special-remind. I'll keep that as one function with a boolean so the adapter's child-click handler can just pass the new state. This relies on AlroLixNewHttpUtils having a delete that takes a URL and a listener, which I still need to check.

searchSuggest calls fresh/search/suggest with q and no store. The search screen uses it only when no dealerId is set; the search inside a store stays on the existing search. voucherCategory reads fresh/vouchers/categories and passes the same true flag that business zones pass, which I take to be a cache or similar option. Categories change rarely, so that fits, but I should confirm what the flag means. Other edge cases: a null id goes straight into URL_GET, as with the existing calls, and the callers guard that.

Beyond this file I need the new activities, fragment, adapters and beans, plus their layouts and manifest entries. A test should check the URLs that are built. dealerFeed must switch between recipes and feeds and send offset(0) for the first page. specialGoods must send page=1 and startAt. specialRemind must use POST for true and DELETE for false on the same path.